The one-feed ad provider holds the ad it fetches from the feed list manager under an unclear internal SDK class rather than the SDK's public native-ad interface. It should use that interface, so it stays compatible with the feed ad item that now wraps the public ad type.

Today OneFeedAdProvider.getAd checks that feedManager and scenario are non-null. It then takes feedManager.getAd() into a local typed as com.cmcm.a.a.a_2, an unclear name, and wraps a non-null result in a new AdNewsItem. AdNewsItem is now built around com.cmcm.adsdk.nativead.INativeAd. Its constructor takes that interface, and it reads title, icon, cover, images and type name through it. So the local here has to be INativeAd, the public type that FeedListAdManager.getAd presumably returns. FeedAdProvider is being given the same retyping.

The fix is small: I import INativeAd and declare the local with it. The null checks and the wrap-or-return-null flow stay as they are. I am not routing this provider through AdProviderRouter the way FeedAdProvider now does, since nothing here needs that yet. A test should pin that getAd returns null for a null scenario, and null when the manager has no ad. It should also check that an available ad comes back as an AdNewsItem exposing that ad's title and payload.